The async callback for get_ads_list in the bs_users service refers to types and methods through names that are unclear and do not read as the Apache Thrift library the service uses. These include org.a.c.a.a_2 for the callback interface, org.a.c.e.a_2.c_2 for the frame buffer, org.a.c.g for the message, and fb.g() for cleanup. The sibling callbacks have the same problem. This makes the code hard to read and maintain, and it probably won't build against the real Thrift jar. The callbacks should refer to the standard Thrift types and methods by their real names, and their response and error behaviour should stay exactly as it is.

GetAdsListCallback implements a generic callback over List<BBAdInfo>. It holds the outer get_ads_list function, an fcall, a frame buffer fb and the seqid. On completion it sends the result with message type 2. If that write throws, it logs "Exception writing to internal frame buffer" and calls fb.g(). onError puts a BESystemException or BELogicException into a get_ads_list_result and sends it with type 2. Any other exception becomes an e_2 built with code 6 and e.getMessage(), cast to org.a.c.g and sent with type 3. A write failure there is also logged and followed by fb.g(), and nothing is rethrown. The behaviour makes sense, but every library reference uses a name whose meaning is unclear. The comments repeat those names, so even the explanation points at e_2 and fb.g().

I will spell out the real Thrift types. The callback interface is AsyncMethodCallback. fcall becomes AsyncProcessFunction, and fb becomes AbstractNonblockingServer.AsyncFrameBuffer. The message variable becomes TBase, the generic error becomes TApplicationException, and the cleanup call becomes close(). I will update the comments to match. I considered keeping local aliases or a thin adapter so that the short names map onto Thrift. That would keep a second vocabulary alive, and every reader would have to learn it, so I am rejecting it.

The control flow, message types 2 and 3, code 6, the seqid and the log text all stay the same. I still need to confirm that the Thrift version on the classpath has TApplicationException usable as a TBase, so the existing cast compiles. I also need to confirm that sendResponse on AsyncProcessFunction takes (frame buffer, TBase, byte, int). e.getMessage() can still be null, and that is passed through as before. GetAchievementCallback, DoDakaCallback and GetAdCustomMenuCallback need the identical rename. BSUsers.AsyncProcessor and any other place that constructs these callbacks or uses the old names probably need it too, so I will search the project for the old names.

A test should check four things. A successful result is sent with type 2 and the request's seqid. A BESystemException or BELogicException arrives inside the result with type 2. Any other exception yields a TApplicationException with code 6 and the original message, sent with type 3. When sendResponse throws, fb.close() is called and the exception does not escape either callback method.